Search history entries are serialized with a small in-house JSON helper whose method is just called g, which is unclear at the call sites. History storage should use the standard Gson library instead. Saving a plate lookup to history must keep producing the same stored format.

Today, when a plate result is shown and its plate is not already in the history, the activity appends ';' plus the serialized HistoricoPesquisa item to the LISTA_PLACAS string. It does this through HistoricoPesquisa.jsonConverter.g(hi) and writes with commit() before setupButtons runs. The converter is a JsonParser from a local json package, and nothing about the name g says it means "to JSON". I'm switching jsonConverter to a Gson instance, so every caller has to use toJson instead. That covers this activity and ResultadoSinespActivity, which builds the same string. Any reader that parses entries back from LISTA_PLACAS probably needs moving to fromJson too, and I still need to check those.

I'm keeping the field name jsonConverter so the call sites barely change. The thing to watch is whether Gson's output for the history item matches what the old parser wrote and read. Fields are the obvious case, and nulls are another, since Gson omits them by default. A test should save an item, read LISTA_PLACAS back, and confirm the entry round-trips and the plate check with contains still works.